The string extension helpers that check a string against a collection of suffixes or prefixes call their lambda parameter `postfix` in both places, which is misleading in the prefix case. Rename the lambda parameters to match what each function checks, so the code reads correctly and needs no extra thought.

Right now `endsWithFromCollection` walks over `suffixes` and `startsWithFromCollection` walks over `prefixes`, and both name the loop item `postfix`. Each returns true at the first element the string ends or starts with. If nothing matches, including when the collection is empty, each returns false. The suffix version is only a little off, since "postfix" and "suffix" mean much the same. The prefix version is plainly wrong, because a reader sees a startsWith check being run against something called a postfix. The name was probably copied from one function into the other.

I'm renaming the lambda parameters to `suffix` and `prefix` so they match the collection names and the KDoc. I considered using the implicit `it`, but named parameters make it clearer which check is running. The behaviour stays exactly the same: the same early return inside forEach and the same false result. Nothing outside these two functions depends on a lambda parameter name, so no test needs to change.